ReportManager refers to its networking and reactive types through short, unclear names (`s`, `s.b_2`, `c_2`, `n`, `g.a.h0.a.b()`, `g.a.z.c.a.a()`) and terse one-letter builder calls. That makes the report path hard to read and hard to maintain, and it probably fails to build against the Retrofit, RxJava 2 and RxAndroid libraries the project declares. The class should use those libraries' public types and method names. Report sending must behave exactly as it does now: same base URL, Gson conversion, Rx call adapter, OkHttp client, random delay and threading.

Today `initRetrofit` builds its client through an `s.b_2` builder. It calls `c(reportUrl)`, `b(a.f())`, `a(h_2.d())`, `g(okHttpClient)` and `e()`, then gets the service with `retrofit.b(ApiService.class)`. The send path starts `n.timer(delayMs, MILLISECONDS)` with a random delay from `random.nextInt(100)`. It observes on `g.a.z.c.a.a()` and subscribes on `g.a.h0.a.b()`. Inside the timer it calls `getBLiveReportRes(requestBody)` with the same scheduler pair, and it keeps the result in a `c_2 disposable`. None of these names say what they are, so any reader has to guess.

The order and role of the calls make the mapping fairly clear. The builder is Retrofit's `Retrofit.Builder`. `c` sets the base URL, `b` adds the Gson converter factory, `a` adds the RxJava 2 call adapter factory, `g` sets the client, `e` builds, and `b` on the instance creates the service. `n.timer` is `Observable.timer`. The scheduler pair is probably `AndroidSchedulers.mainThread()` for observing and `Schedulers.io()` for subscribing. That fits the usual pattern of doing the network work on io and handling the response on the main thread. The sibling files that change alongside this one confirm the families: `io.reactivex` disposables and subjects, `io.reactivex.android.schedulers.AndroidSchedulers`, `retrofit2` with `RxJava2CallAdapterFactory` and `GsonConverterFactory`, and `okio.ByteString`.

I am doing a straight one-to-one replacement and nothing more. I could move to RxJava 3 or wrap the scheduling in a helper. That would change behaviour at the same time as names, and the other classes here are standardising on RxJava 2 and Retrofit 2 too. So I keep the builder calls in the same sequence. I also keep the Chinese comment on the client line, the field layout and the nested subscribe.

Some existing quirks stay as they are, and I should not hide them. The `disposable` field holds only the latest timer, so `destory` disposes only the last one. The comment on the field already says this. `reportBLiveService` stays null if `initRetrofit` never ran, so nothing gets sent. The delay is still drawn from 0 to 99 ms. Beyond this class, `RetrofitManager` and `LPLogger` need the same treatment, along with the files that use subjects and `ByteString`. `ApiService` has to return an RxJava 2 type for the adapter to resolve it. The build file still needs a look to confirm that retrofit2, adapter-rxjava2, converter-gson and rxandroid are declared.

A test should check several things. `initRetrofit` should produce a non-null service whose base URL equals `reportUrl`. A report sent against a mock server should arrive as a request carrying the JSON body. The success and failure branches should both be reached, depending on `response.isSuccess()`. With trampoline schedulers swapped in for io and main, the timer should fire and the call should run, and the stored `Disposable` should be disposable. A clean compile against the declared libraries is the first check, since that is the main point of this work.